When a chapter's verse list is rebuilt, for example after a highlight changes, every row is treated as changed and rebound, even when its text and highlight are the same. This also stops any scroll that is under way toward the reader's verse. A verse spanned again with the same content should count as equal to the earlier one, so that only rows that really changed are rebound and the scroll is not broken off.

Each call to the spanning method in Verse now creates a new SuperscriptSpan and a new RelativeSizeSpan(0.7f) for the number, and a new BackgroundColorSpan for a highlight. The result is then wrapped in a SpannedString. SpannedString's equality compares the spans it holds, and these span classes probably don't override equals. So two renderings of the same verse never compare equal. That likely makes the list's diffing see every row as changed, rebind them all, and interrupt a scroll in progress. Giving the span classes custom equality isn't really an option, so the cleaner route is to reuse the span instances. I'll move the two number spans into a private companion object, since every verse uses them the same way.

Highlight spans depend on colour, so I'll cache one BackgroundColorSpan per colour int in a ConcurrentHashMap and fill it with getOrPut, in case spanning runs off the main thread. Theme changes just add entries, and the map stays small because colours come from Period. Sharing one span instance across several spanned strings should be fine for these stateless character styles. A test should check that spanning the same verse twice, with and without a highlight, gives equal SpannedStrings, and that different highlights give unequal ones.